The background store and the item store publish their state through an opaque type, w6.b0_2, whose setter is an unclear h(null, value) call. That makes the code hard to read and to test. They should expose ordinary kotlinx MutableStateFlow state so callers can use the standard value API, and every user of that state needs to follow.

Today BackgroundStore.state is a w6.b0_2 built with a null initial value. BackgroundSaveCoroutine, when it has a non-null path and the save is not temporary, reads that state into a local typed as w6.b0_2 and then calls BackgroundStore.save with false. The field is moving to a MutableStateFlow<Object> created through StateFlowKt.MutableStateFlow(null). Because of that, the local's declared type here no longer compiles and has to become MutableStateFlow<Object>, which means importing kotlinx.coroutines.flow.MutableStateFlow. I am not tidying the unused local in this pass. Keeping the change to the type swap keeps the behaviour the same: the same branch condition and the same save call.

Other files need the same treatment. ItemStore's snapshots, statusFlow and changes are changing type too. ViewModelActionHandler's h(null, x) calls become setValue(x). The test arrays of view-model dialog flows are retyped as MutableStateFlow. A test should check that a non-temporary save with a path still calls save, and that a null path or a temporary save leaves the store untouched.